Server timestamps carry a six-digit (microsecond) fraction, such as "2026-12-01T02:15:30.999999+06:00", and the app reads them wrongly. The fraction is taken as that many milliseconds, so a time can land up to about 16 minutes late. Something posted just now can show as "16 minutes ago" instead of "moments ago", and full date-time displays show the wrong minutes and seconds. Timestamps should read as the instant the server meant, whatever the fraction. Separately, the two date conversion helpers should return an empty string for unparseable input instead of crashing.

Every parser here uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". That looks right for the server format, but SimpleDateFormat treats the S field as a plain millisecond count and reads every digit it finds. A fraction of ".999999" therefore adds 999999 ms, about 16.7 minutes, to the parsed instant. Only fractions near zero come out correct, which is probably why tests using ".000000" pass.

Changing the pattern to "SSS" does not help. The next field is the offset, not a number, so the parser still reads all six digits no matter how many S letters the pattern has. The input has to change instead. I will add one small helper that keeps the dot and the first three fraction digits and drops the rest. The string is then something SimpleDateFormat reads correctly. Truncating loses only sub-millisecond precision, which none of these displays care about. Moving to java.time would handle microseconds natively, but that is a larger change and probably limited by the platform level, so I keep it out of scope.

The regex replaces only a dot followed by more than three digits. Input that already has three or fewer fraction digits passes through unchanged. So does garbage such as "not a time", so timeAgo and timeAgoShort still return their input when parsing fails. The helper belongs in front of every parse call that takes this format: the Asia/Dhaka conversion that then formats with sdf1, timeAgo, timeAgoShort, and the UTC server-time comparison. For the two convertInto helpers, I still need to check whether their input pattern reads the fraction the same way.

Those two helpers have a real bug: on ParseException they log the error and then call dateFormatter.format(parsedDate) with a null date, which probably throws. Each should return "" from the catch block instead.

Tests should check four things. A current time with a ".999999" fraction should read "moments ago". convertInto_MMMddYYhhmmssa should give the same "08:15:30 PM" for ".999999" as for ".000000". Both convertInto helpers should return "" for "not a time". The existing "not a time" pass-through in timeAgo should still hold.